Several public methods in WHProxyManager have parameter names that don't match what callers actually pass. hasRegisteredDevice and checkCurrentDevice take a `name` that is really compared against a server's uuid. getResourcesForVersion takes a `path` that is really a version. The names should describe the real arguments, so callers stop passing display names or paths by mistake. Behaviour should not change.

hasRegisteredDevice(String name) walks currentServers and compares server.uuid with the argument. Its own doc comment already says the argument is matched against each server's uuid, so `name` misleads anyone reading the signature. checkCurrentDevice passes its `name` straight through to hasRegisteredDevice after a successful login, so it has the same mismatch. The nearby checkServerConnection already uses deviceUUID for the same idea. I'll rename both parameters to deviceUUID for consistency. getResourcesForVersion(String path) forwards its argument to apiClient.getResourcesForVersion, and the method name says that argument is a version, not a path. I'll rename it to version.

I could also rename the methods themselves, for example hasRegisteredDevice to something with UUID in it. That would break every caller for no real gain, since the method names are already accurate and only the parameters are wrong. Renaming parameters is source-compatible in Java, so callers need no edits. It is still worth a quick look at call sites to confirm they really pass uuids and versions. The logic stays the same, including the null check on currentServers and the empty-credential short-circuit. Existing tests should keep passing unchanged, and no new test is needed beyond that.